The builder setters in ApiComponentFactory call a null-check helper named `Preconditions.b`, and other classes use names like `Preconditions.f` and `Intrinsics.c`. Nobody can tell what these calls do without looking them up. The calls should use names that say what they check, so the wiring code is easy to read and review.

Right now each Builder setter (`okHttpClient`, `moshi`, `baseUrl`) passes its argument through `Preconditions.b` before storing it in the field and returning `this`. From how it is used, `b` checks that the value is not null and returns it. But the single-letter name says nothing. The same short-name pattern turns up next to it in the provider factories (`Preconditions.f`) and in the Kotlin helper calls (`Intrinsics.c`, `.f`, `.e`, `.a`). The readable fix is to call the descriptively named form, `Preconditions.checkNotNull`, in all three setters. Each setter keeps its behaviour: check, assign, return the builder.

This is a rename sweep, so the companion files get the same treatment: `checkNotNullFromProvides` in the providers, and `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`. I still need to confirm that the descriptive names actually resolve on the `Preconditions` class used here, so the build links. A test should pin down that passing null to any setter still throws, and that a non-null value is kept and the same builder instance comes back.